Robolectric tests can reach the stub server only by its base URL. They cannot drive its test hooks, such as setting the SMS code, changing an order's status or setting the last app version. Tests need a way to call these hooks on the running server so that those flows can be exercised.

Right now ServerRunListener starts StubServer once per run and publishes only its baseUrl through the "cyvaro.server" system property. TestSupport has no handle on the instance. Even if it did, it could not just cast it. Test code runs inside Robolectric's sandbox classloader, so the StubServer class there is a different copy from the one the listener loaded. A direct cast or call would probably fail with a ClassCastException. Adding an HTTP endpoint for each hook would work, but it means widening the server's API for test-only concerns.

So the listener will also put the live object into System.getProperties() under "cyvaro.stubserver". TestSupport.server(hook, args) will then find a public method by name and argument count via reflection and invoke it, wrapping reflective failures in a RuntimeException. It throws IllegalArgumentException naming the hook if nothing matches. Matching on arity alone means overloads with the same count are ambiguous. Arguments also have to be types both classloaders share, like String or boxed primitives. If the listener did not start the server, the property is null and the lookup fails with a NullPointerException. A test should call smsCode and then log in with that code, to pin this down.